The date header text in PredictionHeaderAdapter is built from bare numbers: calendar field indices like 7, 5 and 2, and a length argument of 10. Readers have to recall the Calendar and DateUtils numbering, or trust a comment, to know what the code asks for. The same habit fills the shared date helpers. The code should say which fields and lengths it means, by name, and the header text it produces must not change.

The header method starts with TODAY, TOMORROW or YESTERDAY when DateUtils2 says so. It then adds the upper-cased weekday from DateUtils.getDayOfWeekString(calendar.get(7), 10), and after that " - ", calendar.get(5) and DateUtils.getMonthString(calendar.get(2), 10). Those are DAY_OF_WEEK, DAY_OF_MONTH, MONTH and LENGTH_LONG, but the comment above the month line says so only for 5, 2 and 10. The weekday expression is repeated in four branches, so a wrong number in one branch would not be noticed. Nothing here is broken at run time. The trouble is that the numbers hide what the code means.

I am replacing each literal with its named constant: Calendar.DAY_OF_WEEK, Calendar.DAY_OF_MONTH, Calendar.MONTH and DateUtils.LENGTH_LONG. The named constants have the same values, so behaviour does not change, including the zero-based month passed straight to getMonthString. I could pull the repeated weekday expression into a local first, but I am keeping this to naming so it is easy to check. The comment explaining fields 5 and 2 can stay for now, though it is out of date once the names are used.

DateUtils2 gets the same treatment in clearTimeOfDay, isDateZero, daysBetween, copyDateFields and isSameDay. In clearTimeOfDay the doc text that only explained fields 11 to 14 can be dropped. Tests should fix the exact header strings for today, tomorrow, yesterday and some other date, in a fixed locale. They should also check daysBetween across a year boundary and isSameDay, so the change stays purely about naming.